The tab strip refers to the pager's page-change listener and its callbacks through unclear single-letter names (`ViewPager.f`, `a`, `b`). The same names appear in the home and intro page listeners. The two `a` overloads are told apart only by their argument count, and the idle scroll state is a bare `0`.

This makes the code hard to read. It is easy to wire the wrong callback, and it does not line up with the documented `android.support.v4.view.ViewPager` API. The pager-related code should use the support library's public listener type, callback names and state constant, with behaviour unchanged.

Today `PagerSlidingTabStrip` keeps its delegate as a `ViewPager.f` and registers its inner `PageListener` with `pager.a(pageListener)`. `PageListener` implements three callbacks:
- `a(int, float, int)` is the scroll callback. It records `currentPosition` and `currentPositionOffset`, and scrolls to the child if the position is within `tabCount`.
- `a(int)` is the selection callback. It sets `selectedPosition`, restyles the tabs and scrolls.
- `b(int)` is the scroll-state callback. When `state == 0` it snaps to `pager.getCurrentItem()`.

Each callback then forwards the same arguments to the delegate. The meaning of each method has to be inferred from its body, which is the real problem.

I will switch to the library's documented names:
- `ViewPager.OnPageChangeListener` for the type
- `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` for the callbacks
- `addOnPageChangeListener` for registration
- `ViewPager.SCROLL_STATE_IDLE` in place of the literal `0`

I am choosing the add-style registration over a setter on the pager because it does not displace any other listener that may already be attached. `Intro` registers through the same call. The strip's own public `setOnPageChangeListener` keeps its name, because callers use it; only its parameter type changes. The idle constant should equal the old `0`, so the snapping behaviour stays the same, and the delegate calls keep their argument order.

The same renaming has to happen in `HomePageChangeListener`, `IntroPageChangeListener` and the field and registration in `Intro`. While there, I will give the callback parameters readable names. The `(String)` cast in the home listener can probably go, assuming `home.categories` is typed as a list of strings; I still need to check that. The unnamed files may hold further uses of these names, and a project-wide search should catch them.

The first check is a build against the support library. Beyond that, a test should confirm the following:
- Swiping moves the indicator.
- Selecting a page restyles the tabs.
- Going idle snaps to the current item.
- A delegate given to `setOnPageChangeListener` receives all three callbacks with unchanged arguments.
- Selecting a page on the home screen stores the matching category.
- The intro dots and the last-slide label still update.